Two features in the chat thread screen have no data behind them. Starting a new thread should let the user pick recipients from the selected class's members, but nothing loads those members. The message options sheet offers a translate choice, but nothing can fetch a message's text in the reader's language. Both should work through the thread's data layer, with failures reported rather than crashing.

Today the thread repository wraps API calls with `getNetworkResource` and maps the `ApiResponse` into a `Resource`: `Success` becomes `Resource.Success`, `HttpError` becomes `Resource.Error` with `code() ?: 0`, and `UnknownError` becomes `Resource.Error` carrying the message. It has no call for a class's participants and none for a translation. `HandleActionCoroutine` already collects a `translateMessage` flow with `collectLatest` and needs it on `messagesThreadRepository` instead of `chatRepository`. So I add the two endpoints to `MessagesThreadAPI`, along with a `TranslatedMessageDTO`, and build the repository side on top of them.

For recipients, the picker already watches `recipientsFlow`. I write into that flow, mapping each DTO through `mapper.toParticipant`, rather than returning a value. If the call fails, the flow keeps its previous value. A null body or a missing participants list becomes an empty list.

For translation, I return a cold `flow` that emits a single `Resource` per collection and reuses the same three-way error mapping. A null `content` becomes an empty string, and the requested `messageId` stays paired with the result in `TranslatedMessageContent`.

Tests should stub the API and check that a success maps both id and text, that an HTTP error keeps its status code, and that participants land in `recipientsFlow`.